The deposit success presenter has fallen out of step with its contract, its view and the shared APIs it calls. The contract entry points, the view callbacks, the state enum, the tracker, the session, the repositories and the currency formatter all use different names or signatures now, so the presenter no longer builds. It needs to line up with them again and keep its current behaviour: verify-card tracking, level navigation for base-level users, limit display for US target instruments, and the CSAT check. A missing limit configuration should show the continue button rather than crash.

The presenter still implements the old contract. It overrides onStepChanged, init, onActionRequested and onBenefitsLoaded, and switches on PresenterFacade values. The contract now declares onLevelsAction, loadDeposit, onStateAction and loadBenefits, and the states live in DepositSuccessState. Much the same has happened on the view side. Callbacks like showFetchingState, showDefaultState, showCardVerification, showAvailableLimit, showStepperView, setLevelColors, showLevelsInfo, showCsatSurvey and showIdentityStep have become showLoading, showContinueButton, showVerifyCard, showCurrentLimit, showRequirements, showLevelsButtons, setLevelsInfo, showCustomerFeedback and launchLevels. The old finish() exit is now navigateToDashboard(), and showIncreaseLimits is launchUsLimits(). I will rename the overrides and view calls to match rather than add shims, because the interfaces are the source of truth and this presenter has nothing else to adapt to.

Some view names read oddly. The verify-card path now calls openIncreaseLimit() after tracking "verify_card_started_deposit_success", and showVerifyCard now takes the instrument name where showCardVerification used to. The reason for that naming is unclear. I will follow the view interface as declared, but someone should check the view implementation to confirm that openIncreaseLimit really opens card verification.

The dependency APIs moved as well. tracker is now a property, not a function. The session exposes getPhoneNumber(), and CurrencyFormatter offers formatCurrency instead of formatAmount. On the repository, updateCardVerification takes instrumentId and getDepositInstrument takes id. Verification status is now read as verification.status. launchParallel no longer exists for this presenter, so updateCurrentWalletAccount and the one-time KYC status fetch go through plain launch. Each is still its own coroutine, so they probably keep running alongside the deposit chain, but it is worth checking what dispatcher and error handling launch brings compared with launchParallel. startTaldaVik already copes with a navigationTarget that is still null by logging and showing nothing, and that stays the same.

The one real semantic point is fetchDescriptorConfig, which now appears to return a nullable config. I could add an explicit null branch, but the runCatching block already has the right fallback in onFailure: hide loading and show the continue button. Asserting non-null inside runCatching sends a null config down that same path without duplicating the UI code. I will leave a comment on it and name the lambda parameter limit so that the formatting call reads clearly. The amount is still formatted with TWO_DECIMAL_PLACES.

The other logic keeps its shape. Level navigation still needs the LEVELS state, non-null levelsInfo and a base current level. loadDeposit still refreshes the review eligibility and the wallet account every time, shows loading only when both paymentOption and instrumentId are present, and otherwise shows the continue button. A null benefits list still leaves the view alone. The card-verification update still falls back to the previously loaded instrument on any error.

Tests should cover these cases. A null descriptor config should end with hideLoading and showContinueButton, and a present config should give showCurrentLimit with the formatted amount. onLevelsAction with VERIFY_CARD should track the event and call openIncreaseLimit. LEVELS with base-level info should navigate, while any other state, or missing levels info, should call navigateToDashboard. onStateAction with INCREASE_LIMITS should call launchUsLimits, and anything else should go to the dashboard. loadDeposit with a null instrumentId should show the continue button and still refresh the wallet account. Finally, canIncreaseAccountLimit should read the phone number through getPhoneNumber().